In the processing detail list, scrolling makes rows pick up state from rows they showed earlier. A field can keep another row's length limit or its tap action. A text row can still show a leftover editor next to its value. Remark rows can lend their restyled editor to other rows. Each row should look and behave only as its own data says, however the list is scrolled.

The adapter's bind code already accounts for recycling in one way: it tags etContent with detail.key, so stale text watchers only report for the row now shown. Other per-row state is still carried across. Input filters set on etContent stay on the recycled view. A click listener set on tvContent for picker-style rows stays too. In the plain text branch, tvContent is made visible, but etContent is never hidden, so an editor left visible by an earlier row remains on screen. My fix is to clear the filters to an empty array and null the tvContent listener at the start of each bind. The text branch will also set etContent to GONE.

Remark rows restyle their editor. Undoing every style change on each bind would be fragile, so I give ACTION_REMARK rows their own view type through getItemViewType. Remark holders then go only to remark rows. onCreateViewHolder probably needs no change if it inflates the same layout for both types, but I will check that.

Tests should scroll a mixed list and check three things. A recycled field has no leftover length limit. Tapping a recycled text value does nothing. Non-remark rows never show remark styling.